InTradeFragment no longer builds against the shared fragment base and view-binding helper. The toolbar is now a property on the base class, and the binding helper takes new parameter names. The fragment also needs to be public, not module-internal, so that code elsewhere can use it. The in-trade screen should keep working as it does today.

Today InTradeFragment is declared internal. It overrides a getToolbar() function, and it calls viewBinding with named arguments vbFactory and leakRefWatcher. The account base fragment now exposes toolbar as an overridable property rather than a getter function. The viewBinding helper's parameters appear to be named initialise and destroy. PaymentTemplateFragment is being moved to those names in the same way, so the old override and old argument names probably no longer compile. I keep the behaviour the same. The binding still binds requireView(), and the teardown lambda still hands the reference and description to accountLeakListener.watchRef. The toolbar still comes from binding.toolbarLayout.toolbar, as a get() property so it is read lazily after the view exists.

Dropping internal makes the class public, matching the other account fragments such as PaymentTemplateFragment. I could pass the binding arguments positionally, as AccountStatementFragment does. Named ones read better and follow PaymentTemplateFragment. Any remaining callers of getToolbar() or the old parameter names elsewhere still need a look. A quick test should check that the toolbar resolves after onViewCreated and that the title still shows.